In NotificationCommentJsonAdapter, the lazy lookup of the defaults constructor breaks its `.also { this.constructorRef = it }` call across two lines. The lambda is left hanging on its own line, which is awkward to read and unlike the layout used elsewhere. It should read as one unbroken call with unchanged behavior.

Today the fallback branch takes `constructorRef`. If that is null, it looks up NotificationComment's constructor with the parameter types Record, Comment, a primitive int and the default-constructor marker, then caches the result through `.also`. The code does this correctly. The only issue is layout: `.also` ends one line and its trailing lambda starts the next, so the call that stores the constructor is easy to misread. I'm joining the lambda back onto the `.also` line. I'm keeping the elvis chain and the `getDeclaredConstructor` argument list as they are, rather than reflowing the whole expression.

This is a whitespace-only change. The lookup, the caching, and the `newInstance(record, comment, mask0, null)` call stay exactly the same. RequestCollectionJsonAdapter has the same split `.also` and gets the same fix, and other adapters probably deserve a quick look for it too. A test only needs to confirm that parsing JSON with just `comment` still builds through the cached constructor and keeps `record`'s default.